The object action bottom sheet in search has fallen out of step with the code around it. It calls the design-system colour helper, bottom sheet and asterism visual in forms those components no longer offer. It sends action values the search model does not define, and it picks which objects get the Solar System 3D row using type names that do not match the factory's categories. The sheet needs to build again, and each row must send the action the view model actually handles. The 3D row should appear for solar-system bodies, comets and minor planets.

Right now the sheet builds its rows for view details, centre in sky map, optional telescope slew, the conditional Solar System 3D action, favourites and add to list. Each tap goes through onAction, except slew, which calls the onSlewTelescope callback directly. The calls it makes assume an older shape of the surrounding code. It calls nightAwareNeutral as a free function that takes a colour. It passes fadeAlpha = 0.55f to MOBottomSheet. It calls MOAsterismCompactVisual with asterismName, constellationGeom and contentDescription. It tests object types against Type.Planet and Type.Asteroid. It also uses Secondary in the magnitude text without importing it. The other search files are being moved to new names in the same way (objectClickHandler to onNavigateToObjectDetails, setSearchMode to onSearchModeChange), so this sheet is one of several call sites to bring up to date.

The action values are the part that changes behaviour, not just names. The map row's label is CenterInSkyMap, but it sends CenterInSkyMapFree, and a comment even points out the mismatch. The 3D row sends ShowInSolarSystem3D under a CenterInSolarSystem3D label. Favourites sends ToggleFavorites, and add to list sends AddToList(null). I'll switch these to ObjectAction.CenterInSkyMap, CenterInSolarSystem3D, AddToFavorites and AddToObservingList, so each label matches the action it sends. The view model side of this work is probably what handles them. The revised comments will say that the view model skips an object already in favourites and opens the list sheet for AddToObservingList. I still need to confirm both in SearchViewModelImpl before I write those comments as fact.

There is a simpler option: keep the old action names and add aliases in the model. I don't want that. The label/action mismatches were the confusing part, and aliases would keep two names for one intent. The same goes for the colour helper. I'll call it as the receiver form, Color(...).nightAwareNeutral(true), at every use: both ActionItem defaults, both dividers, the slew tint and the magnitude text. I won't add a local wrapper. For the sheet, I'll simply drop fadeAlpha and accept MOBottomSheet's default scrim. That is a visible change I should check on a device, especially in night mode. For the asterism header I'll pass name and geometry. There is no contentDescription parameter any more, so I need to check whether the visual sets its own semantics or whether the header now loses accessibility text.

For the 3D row, the type check becomes SolarSystem, Comet or MinorPlanet, and a null type still falls back to false. Under SolarSystem, the Sun and Moon probably now show the 3D action where Planet would have excluded them. That seems reasonable, but it is worth confirming the 3D view can centre on them.

The favourites row still picks its icon and text from isFavorite == true, so a null isFavorite shows the add state. Since the tap no longer toggles, a favourite object shows "remove"-style text but sends AddToFavorites. The comment will describe this honestly, and I should check whether the text resource for the favourite state still fits. The slew row keeps its condition on the callback being supplied, and add to list stays gated on showAddToList.

A Compose UI test should tap each row and assert the exact ObjectAction received: CenterInSkyMap, CenterInSolarSystem3D, AddToFavorites and AddToObservingList. It should assert that the 3D row appears for SolarSystem, Comet and MinorPlanet and is absent for Star, DeepSky and a null type. It should also check that the slew row exists only when onSlewTelescope is non-null and that tapping it calls the callback rather than onAction.